In the local video list, a recycled row can behave like the "create" tile. The list reuses the create tile's holder for a video row, and tapping that video's card then still runs the create-tile action instead of acting as that video. Deleting selected videos also goes wrong: the list is told the wrong rows were removed, because the create tile and earlier removals shift positions. Afterwards the selection count stays at its old value. Recycled rows should act as their video, removals should animate the right rows, and the count should read zero after a delete.

In LocalVideoListAdapter, adapter position 0 is the create tile and video i sits at position i + 1. When onBindViewHolder binds position 0, it sets a click listener on card_home_content. No other position touches that listener, and the existing comment admits that a recycled video row may keep it. So a holder first bound as the tile and later rebound to a video still fires the tile's action when its card is tapped. The cleanest fix is an else branch that clears the listener with setOnClickListener(null) for every non-zero position. Setting a video-specific listener on the card would be the other option, but the video row's own clicks are wired elsewhere, so clearing is enough and keeps the tile's behaviour on the tile only.

deleteSelected walks selectedMap by list index and calls notifyItemRemoved(i). That is off by one because of the tile. It is also wrong for every removal after the first, since each earlier removal has already shifted the rows below it. The position to report is i + 1 minus the number of removals already notified. It also leaves selectCount and selectAll at their old values, so the UI would show a stale count after the rows are gone. I will reset both to zero and false there. The method that rebuilds the list already clears selectAll, so it should clear selectCount too.

The test should pin down both behaviours. For the first, it creates one holder, binds it to position 0 and then to position 1, clicks card_home_content, and asserts that nothing was started (started() is probably the test's helper for the next launched intent). For the second, it turns on selection with setCheckedFlag(true), rebinds, clicks video_img to select the video, and calls deleteSelected. It then checks that the backing list is empty and that getSelectCount() returns 0.